The time schedule view has three bugs. First, its drawing area ignores the right and bottom padding: it mirrors the left and top padding instead, so asymmetric padding puts the content in the wrong place. Second, when a new node is added after the latest hour has passed 23, the computed hour can come out as 24 or more, which is not a valid hour of day. Third, data passed in after the view has been laid out isn't positioned, so those items neither draw correctly nor respond to touch until something else triggers a layout. All three should behave correctly.

In onSizeChanged the drawing rectangle's right edge is computed as w minus drawingRect.left, and the bottom as h minus drawingRect.top. That is the left and top padding reused. It only works when padding is symmetric. The fix is to subtract getPaddingRight() and getPaddingBottom() respectively, so each edge uses its own padding.

For adding a node, the code normally uses maxHour + 1. Once that exceeds 23, it looks for the widest gap between neighbouring hours and takes maxSpace / 2 + goodHour + 1. If the widest gap is the one that runs past 23, that sum can reach 24 or more. I'll wrap it with % 24 so it comes back to 0 and up rather than clamping at 23. Clamping would collide with an existing 23 node. Wrapping matches a day's cycle. I'll extend the explanatory comment to say so. The existing example with hours 8, 12 and 23 still yields 18.

For setData, it appends items, sorts them and invalidates, but the item rectangles are probably only computed from the layout path. Calling calculateRect() after sortList() places the items immediately. I need to check that calculateRect tolerates being called before the first onSizeChanged, when mDrawingRect may still be null. Tests should cover three things: unequal padding gives the correct rectangle; a gap that runs past 23 yields an hour in 0 to 23; and setData after layout produces hit-testable rects.